The overloaded constructors of TryCatchLocalAdapter take an integer first parameter named just `i`. Nobody reading the code can tell what it is for. It should carry a name that says it is the ASM API version. This is part of a wider cleanup of unclear identifiers in the instrumentation code.

Two of the TryCatchLocalAdapter constructors take a leading int called `i`, then access, desc (and methodName in one), and the MethodVisitor. The position matches the api argument that ASM visitor constructors take, so `api` is the honest name. Renaming a parameter changes no signature and no behaviour, so callers need no edits. One thing stands out: the body ignores the parameter and always passes Opcodes.ASM7 to super, the same as the other constructor. I could have used that value directly, but that would change behaviour for callers that pass a different version. That is beyond a naming cleanup, so I keep ASM7 and only rename.

The same sweep renames other vague names in sibling files: `mv2` becomes `methodVisitor` in several adapters, `descc` becomes `methodDesc`, and misspellings like "Intefaces" and "Zad" are fixed. Those touch call sites and log strings, so they need a compile check. This file needs none, since a parameter name has no callers. No new test is warranted. The existing build and instrumentation tests should still pass unchanged.